Network requests misbehave in two ways. The expect-continue setting never reaches the shared HTTP client, so POSTs may still send "Expect: 100-continue". A response that has no body crashes while it is being read. Both should work: no expect-continue, and empty responses handled without a crash.

In the static client setup, stale checking is set on sHttpclient.getParams(), but USE_EXPECT_CONTINUE is set on httpParameters. That is probably a params object already used for building the client, or one that is no longer used at all. Either way, the flag does not reliably land on the client that makes the requests. I set it on sHttpclient.getParams() instead, the same object the stale-check call uses. That way every option lives in one place, and I don't have to rebuild the client or pass a different params object through.

In the response path, reportEntity.getContent() is called with no check. Responses such as 204 or some error statuses can have a null entity, and that throws a NullPointerException. I pass null to readMessageFromInputStream when the entity is missing. I still need to check that readMessageFromInputStream handles a null stream, probably by returning an empty or null string, so that mListener still gets onServerResponse and onNetworkConnected. A test should cover a response with no entity and check that the outgoing request has no Expect header.